The download-service test waits for a course download to finish by polling the main looper, but work the code posts to the main thread with a delay probably never runs, so the loop can time out. The wait should let delayed callbacks fire so completion is seen reliably.

Today the loop in DownLoadServiceTest calls ShadowLooper.idleMainLooper() and then Thread.sleep(50), up to 300 times, until the done list gets a TaskVo. Under Robolectric's paused looper, the no-argument idle runs only tasks that are already due. Its clock does not move with real time, so Thread.sleep does nothing for it. Anything posted with a delay, such as a completion callback or progress throttling in the download path, probably stays queued forever. The callback never reaches done and the loop runs out.

I'll switch to idleMainLooper(50, TimeUnit.MILLISECONDS), which moves the fake clock by the same 50 ms the thread sleeps, and import TimeUnit. I'm keeping the sleep, because the real download still runs on a background thread against the stub server. Other polling loops in ViewDocActivityTest, SourceCoverActivityTest and SourceUpFragmentv2Test need the same fix. Moving the clock forward may also trip time-based debounces elsewhere, so those need a check. The test should still pin down that exactly the single TaskVo comes back through the callback.